The generated view binding for the loading dialog relies on an unclear helper, n1.c_2, to look up its title view. It also never clears the binding, so the dialog's text view outlives the view. I want it to use ButterKnife's normal lookup and to release its field properly on unbind.

The binding class implements Unbinder but calls n1.c_2.c(source, id, description, MaterialTextView.class) to fill titleTextView. I can't tell what that helper does. The dialog itself is being moved to the standard DialogFragment API with onViewCreated and ButterKnife.bind. So the binding should use the standard ButterKnife utility, Utils.findRequiredViewAsType, with the same id, description string and class. The lookup still runs against source, the inflated dialog_loading view. I'm keeping the same arguments rather than switching to a plain findViewById plus cast. Utils gives the "required view" error that carries the field description when the id is missing.

Unbinder needs an unbind(). It should take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out target and titleTextView. A test should check that the title is bound after bind, that it is null after unbind, and that a second unbind throws.